The persona selection market screen has fallen behind the reworked shared code: the sound player, key-value storage and purchase-listener APIs it relies on have changed, so it no longer builds. Choosing a persona must still persist across restarts, and the screen must refresh once a purchase completes.

MarketPersSelectActivity imports SoundPlayer from app.sounds and saves the chosen persona with KeyValueStorage.setIntProperty under PERS_ID in "storage_main". It also overrides onPurchaseChanged from PurchaseListener to call refreshParts. The shared pieces now differ. SoundPlayer probably lives in the sounds package. KeyValueStorage writes ints through put and reads them with getInt, which is what AppState.getPersId and TipList use. The listener callback the activity must implement is now unlockPurchases. The body of each piece stays the same; only the names it binds to need updating. RawSoundPair still comes from app.sounds.

Keeping an old-name shim in KeyValueStorage or the listener would only hide the drift. Renaming the calls here keeps everything on one API. I still need to check other implementers of PurchaseListener and remaining setIntProperty callers. A test should select an unlocked persona and assert that getInt("PERS_ID") returns it. It should also tap a locked persona and see PurchaseActivity start with the stored id left at 1. Finally, after the purchase is marked, calling unlockPurchases should make the lock overlay disappear.